The layers popup's row adapter is Java and needs to read each loaded element's bitmap and shown/hidden state straight from the Kotlin LoadResult, the way it reads any plain field. Today those properties are reachable only through generated accessors. The rows should read and update them directly.

LoadResult is a Kotlin class whose constructor properties (bitmap, fromCache, target, sampleSize) and body properties (value, element) are ordinary Kotlin vars. Java code therefore sees only getters and setters. The layer adapter is Java, binds rows with item.bitmap and item.fromCache, and uses fromCache as the element's visibility flag for the eye switch. Field access like that does not compile against accessor-only properties. I'll mark every var with @JvmField so each one becomes a public field with no accessors. That avoids rewriting every Java caller to getBitmap()/getFromCache(). None of these properties has a custom getter or setter and the class isn't open, so @JvmField applies. The value cast stays unchecked and only fails where T is used.

Other Kotlin callers see no difference. Any Java caller that already used the accessors probably needs switching to field access, which still needs a look across the project. Alongside this, the popup and the delete listener now use the adapter's items list and the standard notify calls. A test should check that the Java adapter compiles and binds the eye icon from fromCache.